Request classes such as PinDeviceDeregisterRequest extend ActionHandler and provide their action name, response type, HTTP method, URL and step-up token as overridden Kotlin properties. The request classes need to be moved onto the BankRequest base class instead. Each request must keep sending exactly the same action name, endpoint, method, response type and step-up token as before.

Today PinDeviceDeregisterRequest extends ActionHandler and overrides stepUpToken, actionName, responseType, method and url as read-only properties with getters. It returns authToken as the step-up token, "PinDeviceDeregisterRequest" as the action, CallbackResult as the response type, POST as the method, and the URL built from "user/PinSetup/DeregisterDevice". Switching the parent to BankRequest means matching its contract. The sibling requests being moved with it override getActionName(), getResponseType(), getMethod(), getUrl() and getStepUpToken() as functions. So BankRequest probably declares these as Java-style abstract or open methods rather than Kotlin properties, and a property override would not compile against them.

I'll rewrite each override as an expression-bodied function with the same value. The return types stay as they are: nullable String for the step-up token, and non-null for the other four here. The null-identifier behaviour of toJson and the empty companion object are left alone. Callers that read these as properties from Kotlin probably still work through synthetic accessors, but that needs a look. A test should confirm that the returned URL, method, action name, response class and token match the earlier values, including a null authToken.